RegisterUserTask and SendTimeLineMessageTask each keep their own private copy of the same code, which reads a picture Uri into bytes before base64-encoding it for upload. Any fix to how the bytes are read has to be made twice and can drift between the two. Both uploads should read the picture the same way, from one shared place, and send exactly the same bytes as they do today.

Right now RegisterUserTask has a private read(RegistrationData) and SendTimeLineMessageTask has a private read(Uri). Both open the stream through ImageUtils.openImage, copy it in 4096-byte chunks into a ByteArrayOutputStream inside try-with-resources, and return the array. The only difference is that one takes the registration data and calls getLogoUri on it. Since openImage already lives in ImageUtils, I'll add a static readImage(Context, Uri) next to it with that exact loop. I'll call it from both tasks with getContext() and have it throw IOException rather than Exception. I'm not creating a shared base-class helper, because other tasks that need picture bytes would still be left out.

Nothing changes for the edge cases. A null logo or image still becomes an empty string before readImage is reached. A null scheme still falls back to FileInputStream through openImage. Once the helpers are gone, both tasks can drop their ByteArrayOutputStream and InputStream imports. A test should check that readImage returns the file's bytes unchanged for a plain path Uri, and that the registration and timeline uploads send the same base64 string as before.